When a question's 20-second countdown runs out, the time bonus should be zero. Today a late answer still gets the seconds left at the last tick, so it earns a bonus after the no-bonus text is shown. Fix this for Pregunta01 and the other question screens.

In Pregunta01 the CountDownTimer writes the seconds left into the `time` string on each tick. onFinish only sets the label to the SinBonificacion text and fills the progress bar to 100. It never touches `time`. So when the user answers after the timer ends, the button passes the last ticked value on to Pregunta02 as "time". The screen says there is no bonus, but the score still gets one. The field's doc comment even records this as known behaviour.

The simplest fix is to set `time` to "0" in onFinish, next to the existing bar fill. The click path keeps reading a string as before, and I don't have to reshape how the value is stored or parsed. One case is unchanged: if no tick has fired yet, `time` is still null. The same pattern recurs in the other question activities (time2, time9, time11 and others), and they need the same change. I also need to update the class and field comments. A test should let the timer finish, then answer, and check that "time" is "0".